In the login flow (the first login page, the password login page, SMS login and forgot-password), every place that should only dismiss the soft keyboard calls a helper named exitApp. Nothing exits: it runs before opening the country picker, before moving to another login page and right after a successful sign-in. Other hooks and callbacks in this area have similarly misleading names. Anyone reading these screens has to guess what each call really does, and could drop a needed call or add one in the wrong place. The names should say what the code does, with no change in behaviour.

In this activity, the call named exitApp sits in several places. It runs in initData just before passwordEt takes focus. It runs before starting ForgetPasswordActivity or SmsLoginActivity when the phone number and country still match what was passed in, and before starting LoginFirstActivity when the phone number or country no longer matches. It runs before showCountryPicker, and after a successful login just before saveLoginInfo and the "登录成功" toast. None of these is a point where the app should close. The pattern fits dismissing the soft keyboard before the screen changes, and that is what the helper is for. The name is simply wrong, and every caller inherits the confusion.

I plan to rename the inherited helper to hideKeyboard and update every caller. I could add a correctly named method and leave exitApp as a deprecated alias, but that keeps the misleading name alive in a small internal codebase for no gain. I could also inline the keyboard-dismiss code at each site, but that spreads the same few lines across four activities. A plain rename keeps one implementation and makes each call read as what it does. The call order at every site stays the same, so behaviour should not change.

The rename has to land in the base declaration and in all callers at once, or the build breaks. That includes LoginFirstActivity, SmsLoginActivity and ForgetPasswordActivity. I am doing the same cleanup for neighbouring misnomers. In ForgetPasswordActivity, showKeyboard actually starts voice verification. In BaseWebViewActivity, the hooks exitApp, checkLogin and dialPhone really supply the layout id, run after the web view is created and receive JS parameters. userService overrides those hooks, so its overrides must follow the renamed base declarations. CountryPickView's listener method becomes onCountryPicked, so every anonymous listener needs updating, including the one in this file's showCountryPicker, which I still need to check. Any other subclass of these base classes needs a look too.

There are no new branches to test, so the compiler is the main check that every override and call site matches. On a device, I should confirm that the keyboard closes when the country picker opens, before each jump to another login page, and after sign-in. I should also confirm that passwordEt still gets focus in initData.